The footer's view binding exposes the newsletter subscribe button only as `subscribeNewsletterButton`, even though its view id is `btnSubscribeNewsletter`. Code that reads the button by its id-derived name cannot reach it. The button should be reachable under that name as well, without breaking existing callers.

The `FooterBinding` constructor already receives the button as a parameter named `btnSubscribeNewsletter`, matching the id. It stores that button only in the field `subscribeNewsletterButton`. Any caller that expects the binding's usual id-derived field name, `footer.btnSubscribeNewsletter`, has nothing to read. Other bindings have the same mismatch. `BannerCtaLayoutBinding` stores `underlinedContainer` as `underlinedLayout`, and `FragmentProductSearchBinding` stores `frProdSearchCloseButton` as `closeButton`. I am fixing all of them the same way.

Renaming the existing field would break every current user of `subscribeNewsletterButton`. So I keep that field and add a second `@NonNull` final field, `btnSubscribeNewsletter`. The constructor assigns the same instance to both fields, which rules out the two names ever drifting apart. The constructor signature stays as it is, so `bind`/`inflate` probably need no change, though I still want to check them. A test should inflate the footer and assert that both fields are non-null and refer to the same object.